ProjectDetailFragment, like several sibling detail fragments, refers to its layout, dimensions and strings through raw integer literals such as 2131165404. These numbers say nothing about which resource is meant. They also break silently if the resource table is regenerated. The fragment should refer to resources by name, so readers can see what each value is and the build can check every reference.

Right now ProjectDetailFragment passes bare integers to getDimensionPixelSize when it pads the recycler view, to DataBindingUtil.inflate in onCreateView, and to getString in openMap's no-geocode message. Each literal must match an entry in the generated resource table. If ids shift, the code still compiles but points at the wrong resource or fails at runtime. The fix is to import com.sysadex.app.R and use R.dimen.dimen_20dp, R.dimen.dimen_15dp, R.dimen.dimen_project_detail_fragment, R.layout.fragment_overview and R.string.location_not_available. I'm not introducing local constants: named R fields are the standard way to refer to resources, and the compiler checks them. The padding stays asymmetric. The left and right values match, and the bottom value differs from the top.

The same literals appear in CompanyDetailFragment, ProjectContactsFragment2 and ProjectOverviewFragment. Those files need the same treatment and should map identical ids to identical names. For example, 2131558557 is fragment_overview in both this fragment and ProjectOverviewFragment, and 2131952156 is location_not_available in the company fragment too. I still need to confirm that each name resolves to the id it replaces. A quick check would compare each R field's value against the old literal, or run the screen and confirm the padding, layout and location message look unchanged. The behaviour should be identical.